The view callback named `showLoading2` has nothing to do with loading. It shows a "subscription not found" alert. The name misleads anyone reading the buy flow and invites misuse. It should be named for what it does, with no change in behaviour.

Today `BookListView` declares `showLoading2()` with an empty default, and `IBuyBookView` re-declares it. `BuyBookView` implements it by showing an alert with `R.string.not_found_subscription`. The fragments, including this book-detail one, `DetailSeriesFragment`, `StoreSearchTagFragment` and `StoreSingleSearchFragment`, just forward it to their delegate. Callers include `BuyBookPresenter`, the coin order and buy coroutines on `NotFoundSubscriptionPackage`, and `EndOfBookDialogFactory.showLoading`. Every reader has to open the implementation to learn that it is really an error alert.

I want a plain rename across the interface, the implementation and every forwarder and caller. Adding a second method and deprecating the old one would leave two names for one behaviour. A rename is cleaner because the implementers all live in this project. Some callers use it in spots that read oddly, such as `showLoading` in the end-of-book factory and the `coinBalance <= 0` branch. Those probably deserve a separate look, but I keep their behaviour untouched here. Any other implementers, fakes or mock verifications elsewhere also need the new name. A presenter test should check that a `NotFoundSubscriptionPackage` failure calls the renamed method.